The contacts sidebar has two gaps. When the hint for the connections step is shown, it tries to place itself next to the "Set up import connections..." / "imported from..." link, but the panel field it reads is never set to that link, so the hint can't be anchored. Separately, reading the list of external contact sources from storage can fail, and that failure should not break rebuilding the relations area. When storage can't be read, the area should look as if no import source is set up yet. The hint should point at the import link.

Today RefreshRelationsTask rebuilds the relations area. It disposes the old controls and reads all external sources with getAllExtSources. It then creates a label and a hyperlink, storing them on the panel as contactsLabel and importLink. With no sources, the link says "Set up import connections..." and the label is empty. Otherwise the label says "Contacts " and the link says "imported from...". A FormLayout drops the label 2 pixels lower so its text lines up with the link, and puts the icon row below the link.

The hint code in ConnectionsPanel, for the CONNECTIONS state, reads harvestLink to get its bounds and map them to display coordinates. Nothing I can find assigns harvestLink where the controls are created. Its own comment says it depends on being set elsewhere, and nothing does set it, so that path has no link to work with. The link the hint wants is exactly the one RefreshRelationsTask builds. So the simplest fix is to store that link in harvestLink and drop the separate importLink field, rather than adding a third reference or copying one field into another after creation. I rename the companion label from contactsLabel to detailLabel at the same time, so the pair reads consistently. Then I update the ConnectionsPanel comment to say where harvestLink comes from.

The storage read is the second issue. getAllExtSources can throw StorageException, and run() on a Runnable can't pass a checked exception on. I start sExts as an empty array, call the storage inside a try, and on StorageException print the stack trace and carry on. An empty array sends the refresh down its existing no-sources branch, so the user sees the "Set up import connections..." link and can still open the sync panel through OpenSyncPanelLink. I prefer this to skipping the rebuild, which would leave a disposed or half-built area behind.

Other things have to move with this. The field declarations on the relations panel must be renamed. Any other readers of contactsLabel or importLink still need a look, and so do the FormData attachments in this task, which must refer to the renamed fields. Whatever else calls getAllExtSources probably also needs to handle StorageException.

A test should check three things. First, when storage throws, the refresh finishes and the link reads "Set up import connections..." with an empty label. Second, when sources exist, the label reads "Contacts " and the link reads "imported from...". Third, after a refresh, harvestLink is the live link created in this pass, so the CONNECTIONS hint can get its bounds without failing.